The static helpers on WebViewSessionTracker that other classes use to reach its state have opaque names like access$30200 and access$30800. This makes WebViewCollectTask, WebViewTrackTask and WebViewHooksTest hard to read, because nobody can tell at a glance which one returns the view list, the web view class, the config or the layout listener. The helpers should get names that say what they return or do, with behaviour left exactly as it is. Every call site, the test included, should use the new names so the collection and tracking flow can be followed without looking up each accessor.

WebViewCollectTask.run clears the tracker's views list. It then calls the static collector with the activity, the root view, the tracker's webViewClass, two config values, the index filter and that list, which it fills. If the root view itself matches the filter, it is added too. The task then copies the list and, depending on a config flag, either sends the tracking off to the pool through WebViewTrackTask or tracks the views inline. Every one of those steps goes through a numbered accessor, so the method reads as a wall of access$ calls.

The fix is to rename the accessors on WebViewSessionTracker whose meaning is plain from their bodies. access$30200 becomes viewsOf, access$30300 becomes trackViewsOf, and access$30400 becomes webViewClassOf. access$30500 becomes layoutListenersOf and access$30700 becomes layoutListenerOf. access$30600 becomes collectWebViewsFor, since it only forwards to collectViewsFor, and access$30800 becomes configOf. I keep them as static helpers taking the tracker rather than inlining field access at the call sites. That keeps the edit a pure rename with the same signatures and no change in what is exposed.

I leave TrackerConfig's access$30900, access$31500 and access$31600 alone for now. Their meaning can't be read off the lines I'm touching, and guessing names there would be worse than leaving them numbered. getIndexFilter already has a real name. This is a rename only: argument order, the clear-then-collect order and the pool-or-inline branch all stay the same.

Every caller has to move with the rename. That means WebViewCollectTask, WebViewTrackTask.run (which calls trackViewsOf on its owner's tracker), and WebViewHooksTest, which calls the collector directly. layoutListenersOf and layoutListenerOf probably have callers elsewhere that I still need to find and update. The existing test, which checks that collectWebViewsFor on the main activity with WebView.class finds exactly the one web view, should keep passing unchanged apart from the name. That pins down that the renamed collector still forwards its arguments faithfully.